Several Robolectric test classes each carry their own private copy of the same routine that runs the sync the app last requested: fetch the sync account, read the extras the shadow content resolver recorded for the app's sync authority, and feed them to the sync adapter. The copies have already drifted: one checks that a sync was actually requested, the others do not. I want a single shared way for tests to say "run the pending sync now", behaving the same in every test, so that a change to how syncs are driven in tests is made once.

Today TransactionJobsTest, SmsFallbackTest, HomeActivityTest and AssetJobsTest each define a private runRequestedSync. Every copy gets the account from AccountService.GetAccount(), reads ShadowContentResolver.getStatus(account, SyncUtils.AUTHORITY), and calls new SyncAdapter(context, true).onPerformSync with status.syncExtras, the authority, a null provider client and a fresh SyncResult. The tests use this pattern again and again: trigger an action that asks the system for a sync, run that sync by hand, then StubApp.waitFor some condition on the stored data or the UI.

The cause of the duplication is simple. Each test class needed the same bridge between "the app asked for a sync" and "the adapter ran", and each one wrote its own. The copies are not identical. HomeActivityTest asserts the status is non-null before using it, while the other three dereference status.syncExtras directly. That means a missing sync request fails with a bare NullPointerException in three classes and with a clear assertion in one. That kind of drift is exactly what I want to end.

StubApp is already the shared test helper every one of these classes imports and uses for waitFor, so it is the natural home. I'll give it a static runRequestedSync(Context) and have each test call StubApp.runRequestedSync(context). The context is passed explicitly because the adapter is built with it, and each test already holds one. I could have put this in a common base test class instead, but these classes already extend nothing shared and use different setup. A static helper next to waitFor fits how the tests are already written and needs no class hierarchy. The shared version should probably keep the non-null check from HomeActivityTest, so that a test that forgets to trigger a sync gets a readable failure everywhere.

Once the private methods go, their imports go with them. Account, SyncResult, SyncAdapter and ShadowContentResolver are no longer needed in TransactionJobsTest, SmsFallbackTest and AssetJobsTest, and neither are AccountService and SyncUtils there. HomeActivityTest is different. It still uses ShadowContentResolver.getStatus, AccountService and SyncUtils directly in a waitFor that checks the requested METHOD extra before running the sync, so those imports stay and only Account, SyncResult and SyncAdapter drop out. Every call site keeps its order: the trigger, then the sync run, then the wait. Behaviour is unchanged apart from the shared null handling.

There are edge cases to keep in mind. The helper runs only the most recent request, because the shadow resolver keeps one status per account and authority. Tests that issue two requests back to back would lose the first, just as they did before. That is not something to fix here. Some call sites also run the sync right after an asynchronous trigger. HomeActivityTest, for example, waits for the status to appear before running the sync. Other callers rely on the request being recorded synchronously. Keeping the helper's semantics identical keeps those assumptions intact.

No new test is needed for the helper itself. The existing suites exercise it heavily: the transaction history filtering, returns download, the send-and-clear flow, asset status changes and the SMS fallback setup all go through it. What they pin down is that after the shared call the same data lands, that is inventory, sync queues emptied, and assets updated. If every one of these classes still passes with the shared helper, the consolidation is correct.